The main menu screen, like several other activities, hard-codes magic values. The store type is the bare number 11, the network success check compares against the literal 200, and the Flurry session starts with a placeholder key string pasted inline. These values are repeated across activities and could drift apart, and a reader cannot tell from 11 which store is meant. The menu should take these values from shared, named definitions so they are set in one place and read clearly.

In MainMenuActivity, onCreate calls StoreManager.getInstance().setAppType(11). The version check's onDownloadCompleted treats iResultCode == 200 as success. onStart passes a literal placeholder key to FlurryAgent.onStartSession. The same literals show up elsewhere. CrossActivity compares getAppType() against 11 and 12 to choose the Google Play or Samsung link. GameSingleActivity and the gallery upload code check code == 200. Every activity starts Flurry with its own copy of the key string. Nothing ties these copies together, so changing the store or the key means finding every occurrence.

I want named constants, not per-file private fields, because the values have to stay the same across activities. I'll use Billing.GOOGLE for the store type, NetworkRequest.PROCESS_SUCCESS for the success code, and Analytics.FLURRY_API_KEY for the key. The store comparisons in CrossActivity and the Tapjoy id and key in BillingActivity should switch to these same definitions in this pass, so the setter and its readers stay aligned.

The main risk is a constant whose value differs from the literal it replaces. Billing.GOOGLE has to equal 11, Billing.SAMSUNG has to equal 12, and PROCESS_SUCCESS has to equal 200, or the share links and update prompts will quietly change. A check should pin these down: after the menu starts, getAppType() equals Billing.GOOGLE, and a version response handled with code PROCESS_SUCCESS still reaches the update comparison.